Saving an edited device app-config updates the recorded device with its own copy of the state-update logic. The same lookups and updates are also written out separately in several helper classes. The recorded update should go through the one shared path the rest of the app uses, so all callers record an app-config edit the same way.

Today writeGroupRecordText publishes the edited text, retained, through publishConfig. It then calls updateConfig with a lambda. The lambda walks GroupsState.devices, matches the record by brokerId and appConfigTopic, and copies it with the new text and the current time under a hand-built field mask. It then copies the GroupsState under its own ALL_FIELDS & ~8 mask. That is the same kind of duplicated state rewriting that other helpers (Objects2, GroupDialogs) are moving away from, towards shared helpers. I keep the publish as it is and hand the repository, broker id, topic, text and timestamp to AppController.enqueueStateUpdate.

That helper's signature should match this call, but I still need to check that it does the same device match. It also needs to leave everything else about the device record as the current copy with the 2 | 4 | 16 | 64 mask does. It should also handle no device matching the same way, which today leaves the list unchanged. A test should pin down that only the device with the matching broker and topic gets the new text and time, and that other devices are untouched.